The networking layer mixes two things under one wrapper name: the parsed-response container and the success and error callback interfaces that every API client takes. Request classes even disagree on which error callback type they expect, so a listener built for one client may not fit another. We want the request code to use Volley's own response, network-response and header-parsing types directly. We also want the callback interfaces to come from a single, clearly named home that every public reporting and config method shares. Then callers pass the same listener types everywhere.

Right now every public method on AdReporter, namely sendSingle, sendUpdate, sendOptional, requestInit, reportEvent, reportRecord and reportDetailed, takes a NetResponse.ResponseListener<JSONObject> and a NetResponse.ErrorListener. Each one builds an endpoint URL, assembles a JSONObject and probably hands both listeners to a JsonBodyRequest. The trouble is that NetResponse does double duty. It is the result type that JsonBodyRequest.parseNetworkResponse returns through NetResponse.success and NetResponse.error. It is also the namespace for the callback interfaces. JsonBodyRequest's constructors even ask for a NetResponse.ErrorCallback while the clients pass a NetResponse.ErrorListener, so the error side is inconsistent across the layer.

JsonBodyRequest is being moved onto Volley's real types. parseNetworkResponse will take a NetworkResponse, return a Response<JSONObject>, and use HttpHeaderParser for cache headers. deliverResponse will be typed to JSONObject. Its constructors will take RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Once that happens, the NetResponse listener types in AdReporter's signatures no longer line up with what the request constructor expects. The fix here is a matching signature change: every listener parameter becomes RequestCallbacks.ResponseListener<JSONObject>, and every error parameter becomes RequestCallbacks.ErrorListener. I am not touching URL building or payload assembly.

I could use Volley's Response.Listener and Response.ErrorListener directly in these public signatures. But JsonBodyRequest is settling on a project-owned RequestCallbacks holder, and ReportClient, AdConfigClient and UserSessionManager are switching to it too. If this class went straight to Volley, the clients would diverge again, and Volley types would leak further into the public surface of each one. Keeping one holder used by every client, with one error type, is the point. An adapter that accepts both old and new listener types would keep the confusion alive, so I'm not adding one.

Every caller of these seven methods has to change, whether it passes anonymous classes typed as NetResponse listeners or stores them in fields. Lambdas should keep compiling as long as the RequestCallbacks interfaces stay single-method with the same parameter shapes; I still need to confirm that. Imports in this file need a look, because the NetResponse reference has to resolve to RequestCallbacks now. Whether NetResponse can be deleted outright depends on whether anything still uses it as a result type, which is probably nothing once JsonBodyRequest moves to Response. I'll check before removing it.

A test should drive at least one AdReporter method through a stubbed request queue. It should check that a successful JSON body reaches the RequestCallbacks.ResponseListener. It should also check that a malformed or unzippable body surfaces as a ParseError on the RequestCallbacks.ErrorListener. The same listener instances should work interchangeably with the other clients' methods, which is the consistency we're after.